The test helpers are spread across several places. The worn-relic visuals test has its own private wear method that wraps the Curios inventory call. Other tests repeat the same CuriosApi.getCuriosInventory(...).ifPresent(setEquippedCurio) line inline, and they pull helpers from different kits such as RenderKit, JobsBSupport and JobsCKit. We want one shared test kit that every test draws from, so that putting a relic into a slot or clearing it reads the same everywhere. Small copies that drift apart make tests harder to read and maintain.

Right now J41WornRelicVisualsTest statically imports count and frame from RenderKit. It also keeps a private wear(slot, stack) that looks up the Curios inventory of game.player() and calls setEquippedCurio(slot, 0, stack). The parameterized test uses it twice: once to put the relic on, then with ItemStack.f_41583_ to take it off. J44FrostTest, J15HeartOfMonsterTest and J23ManaFluxVeilTest each inline the same Curios call. That is the same logic in four places, and three different kit classes behind it.

I'm folding these into a single TestKit. The shared helper becomes equip(player, slot, stack), which takes the player explicitly, since J15 and J23 work on a local ServerPlayer and not on game.player(). It always writes index 0, as the existing call sites do. I could have kept a private per-class wrapper and only moved count and frame, but that keeps the copies around. Putting equip next to count and frame in TestKit lets this file drop its private method and its CuriosApi import. Only the CuriosRendererRegistry and CuriosLayer imports still need Curios.

Passing the empty stack has to keep meaning "take it off", because the test asserts that the texture count falls back to 0 after one tick. Nothing else in this file's assertions changes: the worn case still expects a positive count after two ticks. Elsewhere, J44's RenderKit.Dummy becomes TestKit.Foe, and the callers of the old wear and cast helpers import them from TestKit instead. RenderKit and the Jobs kits then probably need a look to see whether anything still uses them.